Image URL lookups across the app's screens are inconsistent. Each adapter and fragment imports an image resolver from a different package and uses a different accessor and method to pick a channel logo, a backdrop or a programme image: select, getLogos, getChannelProvider, getAssetImageResolver and so on. The channel list should use the same shared resolver and the same accessor and method names as the other screens. Logos, backdrops and programme images should be picked by key and sized the same way everywhere, so that image selection has one place to maintain and test.

The channel adapter imports ImageResolver from the plain image package. For logos, both in the main logo view and in the alternate view that the compact layout uses, it calls imageUrls.logos().select(channel.getImages()). It picks a backdrop with backdrops().select(channel.images). If no backdrop is found and a current EPG programme exists, it falls back to imageUrls.scale(imageUrls.posters().selectLarge(epg.images()), logoWidth). The other screens are moving to the resolver in app.image and a shared vocabulary: logos().resolve, backdrops().resolve, getImageUrlBuilder() for programme images, and resize(url, width). This adapter is still on the old names, so it has to follow or it will not compile against the shared type.

The change here is mostly a rename of calls. I switch the import to app.image.ImageResolver, replace select with resolve on logos and backdrops, and turn the programme fallback into imageUrls.resize(imageUrls.getImageUrlBuilder().selectLarge(epg.images()), logoWidth). The imageUrlResolver step that runs after the backdrop lookup stays as it is, and so does the null-or-blank guard before it. I am not touching the Glide request chains or the placeholders. I keep selectLarge on the builder because that is what this adapter asked of posters() before. Whether the shared builder exposes selectLarge with the same meaning still needs a check.

Edge cases come from the resolver's contract. resolve should return null for a null or empty map, so the existing programImageUrl == null check still sends us to the EPG fallback. resize should return null for null input and leave an empty string alone. Tests should cover key-based logo and backdrop lookup, lookup of the programme image by key with fallback to another key, the null and empty cases, and resizing to the given width at 16:9, including replacing an existing w/h query.